The callback classes import placeholder packages such as adapter.BaseQuickAdapter, functions.UnaryCallback, intrinsics.Intrinsics and lang.Unit, which do not match the real Kotlin and BaseQuickAdapter libraries. The code should build against the actual library types so the callbacks compile and link.

PointHistoryCallback handles one loaded page of point history. When loadMore is true it appends items; otherwise it clears the list and refills it. Right now it implements UnaryCallback and pulls BaseQuickAdapter, Intrinsics and Unit from short, made-up packages. Other callbacks name the same concepts with different prefixes (runtime, core, checks, hg, ig, tf), so these are unclear aliases and not real libraries. The fix is to point every import at the real one: kotlin.jvm.functions.Function1 for the callback interface, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and com.chad.library.adapter.base.BaseQuickAdapter.

Adding local shim classes is the other option, but it would spread the aliasing further. Using the real types means the body compiles unchanged as long as each member it calls exists on the real class. In this file only the imports and the implements clause change. The sibling callbacks need the same treatment. Some also need call changes: replaceItems becomes setNewData, d() becomes notifyDataSetChanged, and the bundle helper becomes BundleKt.bundleOf. The body of this file, which isn't in these hunks, probably needs a check for any adapter calls under non-library names. The build compiling is the main check. A test should confirm that invoke still appends when loadMore is true and replaces the data when it is false.